The auth request classes in app.auth.api do not agree on null-checking. Most call a project-local NullChecks helper, while CheckAccessRequest calls an unclearly named h_2 class. Every request should use the standard Kotlin runtime null-check intrinsics instead. One convention makes the classes easier to read and maintain, and the thrown exceptions and messages stay the same.

ValidateLoginRequest currently calls NullChecks.checkNotNullParameter on login and source in its constructor. sid gets no check, which matches the class comment. In parse it checks responseJson, pulls the "response" object with getJSONObject, which throws JSONException if it is missing, and calls NullChecks.checkNotNullExpressionValue on the result before passing it to the parser. The sibling classes follow the same pattern. CheckAccessRequest stands apart because it uses h_2.f and h_2.e, whose names say nothing. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics. It is the shared runtime helper, and its method names match the ones NullChecks already uses, so each NullChecks call site only needs its receiver changed. Editing call sites this way is simpler than changing NullChecks to delegate, and it does not add yet another indirection.

In this file I swap the import and the four call sites. The argument strings, including the long expression text passed to checkNotNullExpressionValue, stay exactly as they are. sid stays unchecked, and nothing else changes. The sibling request classes need the same edit. Other packages probably use NullChecks too and still need a look before anyone decides whether the helper can go. A test should check that a null login or source still throws from the constructor with the parameter name in the message, that a null sid is accepted, and that a missing "response" still raises JSONException.